Our screen view models inherit from a base class whose state property and one-off effect API have different names in different places. BuySellViewModel calls emitEffect, while CheckoutViewModel calls sendEffect. Every view model should sit on one shared state-and-effect holder, with a single way to read state and a single way to emit an effect. Then error messages such as "Missing required values" reach the UI consistently, and new screens follow one pattern.

BuySellViewModel currently extends StateViewModel. It reads the state flow through this.stateView and maps it through a MappedStateFlow. That mapped flow is de-duplicated with distinctUntilChanged and debounced by 1500 ms to re-query the price. When the submit path finds canSubmit false or any of the amounts, price or total null, it emits a ShowError through emitEffect and returns. Elsewhere, CheckoutViewModel emits its error through sendEffect. So there are probably two names for the same idea, and the codebase needs one base. I am moving every view model to ChannelStateHolder, which is probably channel-backed for effects. It exposes state and emitAsync. I am not keeping StateViewModel around as an alias, because that would keep both vocabularies alive.

In this file I change the superclass, switch the debounce source to this.state, and replace emitEffect with emitAsync. The validation condition and the early return stay exactly as they are. The suspend lambdas that type their owner as StateViewModel also have to change, namely StateUpdateContinuation2 and SettingsUpdater. CheckoutViewModel, OperatorLookupViewModel and TransferViewModel need the same change. I still need to check that emitAsync does not drop an effect emitted before the UI starts collecting.

A test should pin down two things. First, submitting with a missing value delivers exactly one ShowError("Missing required values") and launches no coroutine. Second, a change in inputs still triggers a single price re-query after the debounce.